Several Robolectric test classes each carry their own copy of the same helper for reaching an activity's detail screen from the agenda. The helper walks the view tree, reads a private field of the agenda's operation cells by reflection to match a tracing number, and falls back to another agenda view when the activity isn't visible. The copies have already drifted apart: one, for example, also steps to the next month first. The agenda-to-detail navigation should live in one shared place that these tests reuse, so a change to the agenda needs only one fix in the tests.

This test class now opens an activity's detail through its own private `open(agenda, tn)`. That method searches the decor view with a recursive `operation` helper. The helper uses reflection to read `OperationView.mOperation` and compares its `tracingNumber` against the tracing number we want. If nothing matches, it clicks the `R.id.switch_daily` menu item, waits for the UI to settle, and searches again. It then clicks the cell and follows to the new activity. `DetailTest` and `PrintTest` each hold their own version of this. The `PrintTest` version also differs: its `detail(true, tn)` clicks `R.id.nextMonth` before searching. Keeping one copy per class is why the versions drift.

A shared, package-level `SearchTest.detail(agenda, tn)` already exists and the other classes are moving to it, so the simplest fix is to delegate to it. `detail(tn)` becomes starting logged in and calling `SearchTest.detail`. `closedAndSynced` calls the same method twice, once before "Salva e invia" and once after `Host.runSyncs()`, and it keeps the same agenda each time. I could instead pull the private helper into a new common utility. But `DetailTest` is also starting to use `SearchTest.find`, which suggests `SearchTest` is where these helpers now collect. I don't want a second home for them.

One caution: I'm assuming `SearchTest.detail` finds every tracing number these tests use (TN250003, TN250002, and the rest), whatever the agenda currently shows. It probably searches rather than relying on the daily/weekly switch. I still need to check that it settles and follows to the new activity the same way `Host.follow` did. The second lookup after the sync matters most. There the agenda has been refreshed and the activity is closed, and it must still be found. `closedAndSynced` still presses the negative button on any confirmation dialog before settling.

Once the private helpers are gone, the `OperationView`, `Operation`, and `java.lang.reflect.Field` imports become unused and should be removed. `ViewGroup` and `View` may still be used by `clickText`, so I'll keep those. Existing tests such as closed-and-synced document handling cover this path. They should pass unchanged, which shows that the shared navigation reaches the same detail both before and after the sync.